Paged lists behave badly when "load more" does not go as planned. If the server is down while the user loads the next page of footprints by month, by day or of notices, the list switches to the error view. Tapping that view to retry should bring the list back once, as it was, with nothing duplicated. Likewise, if items were deleted in the meantime and the next page comes back empty, the routes already on screen must stay visible and the "load more" footer should go away. Today these paths can leave users with a broken or misleading list.

Each paged screen here uses the same pull-down list. It has a footer (pulldown_footer_text) that triggers the next page, an error view (refresh_state_error) and an empty view (refresh_state_empty). The first-page load and its retry are probably well covered already. The new-user test retries from the empty view, for example. What is untested, and probably wrong, is what happens after a later page fails or comes back with nothing. The state the list keeps after a first page has loaded probably does not fit the retry path or an empty page.

My guess about the failure case is this. The error view takes over the screen, and tapping it either reloads the first page on top of the rows already held, which doubles them, or asks for the page that failed, which leaves the first page missing. Either way the user sees something other than what was there before. For the empty-page case, a next page with no rows is probably treated as "the list is empty". That hides the routes already shown, or the footer stays up and offers more that will never come. I need to confirm both in the shared list code before changing anything. Fixing it once there is better than patching each activity, because months, days, notices and other users' routes all share this behaviour.

For the fix I want two rules. A retry from the error view restarts cleanly from the first page and replaces what was held, so the row count afterwards equals one first page. An empty page after the first one means "no more": rows already loaded stay, and the footer hides. An empty first page must still show the empty view, so the check has to tell the first page apart from later ones.

The tests should pin this down across several screens. A shared helper stops the backend, taps the footer, waits for the error view, restarts the backend, taps the error view, and waits for the list to be shown again. I will run it on the month and day footprint screens and check that the screen reads the same as it did before. I will also call it from the notices test after adding five notices, and assert exactly five rows afterwards. That count is the part that catches duplication.

For the routes case I need the ids of the footprints I create, so the setup keeps them. I then open a fresh OtherUserCenterActivity and wait for "点击加载更多". I delete the first two routes through Http.deleteFoot, which shifts the server's pages so the next page comes back empty. Then I tap the footer. The test should wait until the footer is no longer visible and check that "线路3 | 共1条足迹" is still on screen.